The ETF loader misbehaves on several kinds of input that are not rare. It crashes when the optional filter mapping is missing or when a currency is absent from the exchange-rate file. It can recurse forever when composites nest each other, and it misreads "#Unit: " header cells. It also applies the nested-composite exemption to the wrong value and reports the filter file under the wrong property. On a parse failure it leaves input streams open. Loads should instead either succeed or report a clear error, and they should always release their files.

Several small defects in this DAO combine into crashes, hangs and wrong results. I want to fix them together because they all come from handling input that is missing or unexpected. In the filter setup, `filterMapId_` comes from `props_.getProperty(PROP_OPT_FILTER_ID_MAP)`, which returns null when the option is not set. The code then calls `.equals` on it, so it throws. I will compare from the constant side instead. A null then just falls through and keeps its null value. In the same block, the filter file is reported through `notifyPropertyResourceAccess` under `PROP_REQ_URL`, even though it is opened from `PROP_OPT_FILTER_URL`. Any access notice for it is therefore attributed to the identifier URL. The fix there is to pass the right property key.

The identifier and attribute readers open a stream, switch the provider reference status, parse, restore, and only then call `is.close()`. If anything after the open throws, the stream stays open. I will put everything after the open in a try block and close the stream in a finally block. That way the close runs on every path without changing the order of the normal path. I will not restructure the restore logic beyond that.

`getNestedComposites` adds each nested child to `nestedComposites` and always recurses. If composite A lists B and B lists A, or a composite lists itself, this never stops and ends in a stack overflow. `Set.add` already returns false when the element is present, so recursing only on a fresh insert fixes cycles. It also skips re-walking shared sub-trees. The resulting set is unchanged, because every reachable composite still gets added once. Next to that, the filter exemption tests `nestedComposites.contains(colval)`. The set holds composite IDs, but `colval` is probably not the Axioma ID cell of the line. The comment there says nested composites are kept, so the lookup should use `line.getCellTrim(AXIOMA_ID_POSITION)`.

The next-period price path looks up `nextPeriodCurrencyMap_.get(currency)` but then checks `currency == null`. That guard almost never fires, so a missing currency gets past it, and the null lookup result is probably dereferenced further on. The check belongs on `nextCurrencyInformation`. The current-period conversion has a similar gap. When `currencyMap` has no entry, it sets `preProcessSuccess_ = false` and then calls `getExchangeRate()` on null anyway. I will emit a warning naming the currency code and return early. The failure flag still records the problem. I am choosing a warning here rather than the fatal error used in the next-period branch because the existing code already downgrades this case to a flag rather than aborting. That judgment is worth a second look.

For the unit header row, the code checks `contains("Unit: ")` and then strips `"Unit: ".length()` characters from the start. A cell reading "#Unit: X" therefore leaves " X" behind, with the leading space and the wrong offset. A cell that merely contains the text somewhere in the middle would be cut arbitrarily. Matching on the `#Unit: ` prefix and stripping exactly that makes the parse line up with the header format. Cells without the prefix pass through unchanged.

Tests should cover each case. Loading with no filter-id-map property should not throw. A cyclic constituent map should finish, and nested composites should still be exempted based on the ID column. A currency missing from either the current or next exchange-rate file should be reported, not crash with a null dereference. A "#Unit: " header should resolve to the right unit type. A parser that throws on a malformed identifier or attribute file should still leave its stream closed.